In the contacts list, a row for someone who is already a friend shows a grey "added" button. When that row reuses a view that belonged to a not-yet-friend entry, tapping the button still runs the old add action. An already-added friend's button should do nothing when tapped.

ContactsAdapter recycles row views. In the branch that displays the figure URL, an item whose ext is "friend" gets the str_added text and a gray background, and nothing else is done to the button. The else branch sets str_add text and the rounded selector background, and it probably also attaches the click listener that sends the add request. A recycled btn_view therefore keeps whatever listener the previous row left on it. The comment says this branch attaches no listener, which is true, but it misleads: no listener being attached is not the same as the button having none.

The fix is to clear the listener explicitly with setOnClickListener(null) in the friend branch, and to reword the comment to say so. The alternative is to disable the button. That would change its look and state, and a recycled row would then need re-enabling in the other branches, which is more to get wrong. I still need to check whether the earlier branch, the one that registers a listener before this else, has the same leak. A test should bind a non-friend item and then a friend item to the same view, and assert that clicking the button does nothing.